Committing the work queue empties it and adds every queued request to the stored records, even one already stored. A request queued or committed again shows up twice in the records. Each request should be stored exactly once, and the queue's contents should stay intact until the queue is reset.

Right now `WorkQueue.commit()` does `records.addAll(requests)` and then clears `requests`. There are two problems with that. First, nothing checks whether a request is already in `records`, so a request that reaches a queue again, or appears twice in one queue, is stored twice. Second, clearing inside commit destroys the queue's contents, even though `reset()` is already the way to start a fresh queue. I want commit to walk the queued requests and add each one only if `records.contains` it not, and to leave `requests` alone. Calling commit twice then does nothing new, and the queue is thrown away only by `reset()`. I'll update the `reset()` comment so it says the old queue is finished, whether committed or not, rather than implying the uncommitted part is what gets dropped.

The check relies on `contains`, so it depends on how `WorkRequest` defines equality; that needs a look. Duplicates within one queue are filtered too. Some code may rely on commit leaving the queue empty. The upload test expects `workQueue().requests` to be empty after a status-1 run, which probably means the caller resets after committing, and I should confirm that. Tests should pin down that records come out as `[first, second]` in queue order with no repeats, and that a second commit adds nothing.